The home screen's banner has two problems. Its timer keeps running after the activity is destroyed, so the banner keeps advancing on a dead screen. And when the shop returns no banners, the position drifts instead of staying on the first banner. Both behaviours should be fixed and covered by the home screen test.

In HomeActivity, changeImage only wraps galary_pos back to 0 when it equals image_count - 1. If no banner has loaded, image_count is probably 0, so the test against -1 never matches and the position keeps climbing every tick. Changing the check to >= makes it wrap to 0 in that case too. It also catches a position that ran on past the end before banners arrived. The repeating runnable is posted on handler, and onDestroy never removes it, so a destroyed activity keeps ticking. Calling handler.removeCallbacks(runnable) in onDestroy stops it, which seems better than guarding inside the runnable.

The test needs to pin down both cases. First, build a HomeActivity, take it through pause, stop and destroy, record galary_pos, and idle the main looper past a couple of 3-second intervals; the position must not move. Second, set shop.down so no banners come back, start a fresh activity, idle about 9 seconds, and expect galary_pos to stay at 0. The test needs the ActivityController import.